Several Robolectric test classes log a user in with the same two steps: call the app's login utility with a fresh EMClientRepository, then poll until Utils.isLogin() reports success. Each class repeats this with its own timeout and assertion message, and StoreTest keeps its own private helper. Logging in should be one shared step on the test driver, so all tests behave the same and changes happen in one place.

Today HospitalTest logs in by calling LoginUtils.login(phone, password, new EMClientRepository()) and then asserting app.runUntil(5000, a -> Utils.isLogin()) with the message "logged in". MyTest, RecordsTest and WalletTest copy this. NewsTest waits 10000 instead of 5000, RecordsTest and WalletTest give no message, and StoreTest calls a private login helper of its own. The waits differ from copy to copy. The fix I want is a single login(phone, password) on the shared app driver that does both the call and the wait, which every test then calls. I can't use a static helper in one test class, because the others would need to reach into it. The driver already owns runUntil, so login fits naturally there.

Once the driver has the method, HospitalTest needs only app.login(phone, password). Its EMClientRepository, LoginUtils and Utils imports go unused and should be dropped. I need to check what NewsTest still uses Utils for. StoreTest's private login helper should go. The shared wait must be long enough for the slowest caller, which is probably the 10000 in NewsTest. A failed login should still fail the test with a clear message rather than let it carry on logged out.